In each scraper thread, the local copy of the total result count that is handed to the UI update uses the terse name `trn`. It is hard to read and it differs from the field it copies. It should be renamed to something self-explanatory and applied consistently across all the scrapers, with no change in behaviour.

In YiBiDuo, as in the other scraper threads, `totalResultNum` is copied into a local `trn` before a Runnable is posted via `SwingUtilities.invokeLater`. The Runnable then passes that value to `updateNum` in the embedded browser along with `startIndex`. The copy exists so the anonymous class can capture a final value. The name `trn` gives no clue that it holds the total, so I am renaming it to `totalNum`, which matches the `totalNum` column the task table already uses in at least one scraper. I am not capturing the field directly, because the copy is what freezes the value at the point where the item is posted, and that matters.

This is a rename only. The value, the `cm != null` guard and the escaping of the JSON passed to `addData` all stay exactly as they are. The same rename has to be made in every sibling scraper so the pattern reads the same everywhere. I should also check that no other local named `totalNum` is already in scope in any of those methods. A compile is enough to verify this, with a quick check that the progress display still updates.